The file-type constants in the scanner don't match what they are used for. Text files, CHM and PDF are labelled as images, JPEG as an archive, and video formats (AVI, MKV, MP4 and others) as documents. Anyone reading the extension table or checking a scan hit's sub-type against these names gets the wrong idea. I want the category names to say what they hold: images, videos and documents. The numbers each extension reports must stay the same, so current consumers of scan results keep working. The misspelled local extension variable should be fixed too.

Today `initExtensionTables` fills `extensionTypes` with a sub-type for each known extension. `determineFileType` takes the text after the last dot, skips it if a case-insensitive binary search finds it in `skipExtensions`, and otherwise returns a `ScanHit` of `TYPE_MEDIA` with the looked-up value as its sub-type. The values come from public constants 3, 4 and 5, and their names are wrong for what they hold. `TYPE_ARCHIVE` (3) is given to jpg. `TYPE_DOCUMENT` (4) is given to avi, flv, mkv, rmvb, mp4, wmv, mpeg, mpg and vob. `TYPE_IMAGE` (5) is given to txt, chm and pdf. The table works only because whoever reads the sub-type presumably reacts to the number and ignores the name.

The tempting fix is to change the table so each extension points at the constant whose name fits, for example jpg to `TYPE_IMAGE`. That would change the numbers in scan results: jpg would go from 3 to 5, txt from 5 to 4, and so on. Any code that branches on those numbers, or stores them, would silently start treating photos as text. So I keep the numbers and move the names instead. Slot 3 becomes `TYPE_IMAGE`, slot 4 becomes a new `TYPE_VIDEO`, and slot 5 becomes `TYPE_DOCUMENT`. Then I point each table entry at the constant that matches its meaning. jpg still yields 3, the video formats still yield 4, and txt, chm and pdf still yield 5. Nothing observable changes in this file.

`TYPE_ARCHIVE` is dropped because nothing in this table uses it for archives. zip, rar and 7z map to `TYPE_APK`, and I leave that alone here. Whether that mapping is right is a separate question that probably deserves its own look, not a quiet change inside a rename.

The risk is outside this file. Any code that refers to these constants by name rather than by number will change meaning. A check against `TYPE_IMAGE` would now match 3 instead of 5, and one against `TYPE_DOCUMENT` would match 5 instead of 4. Any use of `TYPE_ARCHIVE` stops compiling. I still need to search the project for every use of `TYPE_ARCHIVE`, `TYPE_DOCUMENT` and `TYPE_IMAGE`. Each one has to be judged: was it written against the old wrong name meaning the number, or against the intended category? Compile errors will catch the archive case, but the other two fail silently. `TYPE_NORMAL`, `TYPE_APK`, `TYPE_MEDIA` and `TYPE_JUNK` keep their values, so they are not affected.

While I'm in `determineFileType`, I rename `filExtension` to `fileExtension`. It is local, so the rename has no effect outside the method. The logic around it is untouched. A path with no dot after position 0 still returns `TYPE_NORMAL`. The skip-list search still uses `String.CASE_INSENSITIVE_ORDER`, which has to match the order the list was sorted in. The lookup still depends on `extensionTypes` being case-insensitive.

A test should check the numbers directly, not the names. A `.jpg` file should produce a `TYPE_MEDIA` hit with sub-type 3. `.mp4` and `.MKV` should give 4, which also exercises the case-insensitive lookup. `.pdf` and `.txt` should give 5. A second set of assertions should check the same results through `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_DOCUMENT`, so that any future renumbering has to be deliberate. A file with no extension should still return `TYPE_NORMAL`.